The group-buying confirm screen has no test for what happens when the buyer subtracts the only item in the order. The list should become empty and the checkout button should read 立即结算(0). Without a test, a regression in that path could go unnoticed.

The existing tests in this class drive the group-buying flow from CommunityGroupShoppingActivity through the pay button into ShopOrderConfrimActivity. Earlier cases check quantities, such as a row whose "num" ends up as 3. None of them covers the boundary where the quantity of the last remaining item drops below one. That is the case where the confirm list is most likely to misbehave: a row left at zero, a stale count on the button, or a crash on an empty adapter. I want a regression guard for it.

I will add a test that seeds a cart with one item via buyerWithGroupCart(1, 0) and opens the confirm screen from the hall's started intent. It waits until rv_shop_order_confirm has exactly one row, then taps tv_subtract on row 0. It should then see the list count reach 0 and assert that tv_order_btn_1 reads 立即结算(0). I use waitFor rather than immediate asserts because the list probably updates asynchronously. No production code needs to change for the test itself. If the test fails, that failure shows where the confirm screen needs a fix.